The profile card binding names its fields by position only: firstItem through sixthItem, firstText, secondText, linearLayout, header and profileImage. Anyone wiring up the profile screen has to count constructor arguments to learn which field is the feedback row, the privacy row, the rate, update, logout or terms row, or which text shows the mail and which the name. That is error-prone, because several of these views share a type. The fields should carry names that say what each view is, and the constructor's documentation should state which argument feeds which row.

Right now ProfileCardBinding takes twelve views and stores them under positional names. Its only hint is a Javadoc that describes the mapping in the same positional terms: relativeLayout2 and 3 become first and second, 4 to 6 become third to fifth after linearLayout, and relativeLayout7 becomes sixthItem. Seven of the parameters are RelativeLayouts and two are TextViews. A caller reading firstItem or secondText cannot tell what it is touching without going back to the constructor call.

The fix is to rename the fields, not the constructor. header becomes headerBinding and profileImage becomes avatarImage. The row fields become infoRow, statsRow, buttonRow, balanceRow, coinsRow, formRow and footerRow, and the texts become emailText and nameText. These names are probably the ones the code using this binding already expects, so that still needs a check. I am leaving the parameter list and its order alone. The assignments stay one to one, in the same positions, so whatever builds the binding keeps compiling and keeps handing each view to the same slot.

I also considered reordering or retyping the parameters to make mistakes harder. That would touch every construction site and gain little here. Instead I am rewriting the Javadoc so it says which on-screen row each position is: feedback and privacy for infoRow and statsRow, the profile row for buttonRow, rate, update and logout for balanceRow, coinsRow and formRow, and terms for footerRow, passed after the mail and name texts.

Every reference to the old field names has to move with the rename. The sibling bindings DrawerScreenBinding and ToolbarBinding get the same treatment alongside this one. The hazard the old comment described is unchanged: a swapped RelativeLayout argument still compiles and silently assigns the wrong row. A test should build the binding from distinct mock views and assert that each one lands in the expected field, for example that the seventh RelativeLayout argument ends up in footerRow and that the first TextView ends up in emailText.